Dragging an exercise set to a new position in the exercise detail list gives the wrong order when the drop is not onto a neighbour. For example, dragging the first of three sets onto the last one swaps those two and leaves the middle set in place. The dragged set should land at the drop position, with the sets in between moving up or down by one.

Right now `drop(from, to)` takes the items at `from` and `to` and gives each the other's index as its sort order. It then sorts `mSets` with `TrainingExcerciseSetComparator`. That is a swap, not a move. It only matches what the user expects when the two positions are adjacent. It also assumes the sort orders equal the list positions, which nothing here enforces. The simplest fix is to move the set directly: remove it from `mSets` at `from`, insert it at `to`, and renumber every set's sort order from zero in list order. The list is then the source of truth, and no comparator sort is needed after a drop. This also clears up any gaps or duplicates in the existing sort orders. `Collections` and the comparator import may then be unused and should probably be checked. The adapter presumably wraps `mSets`, so `notifyDataSetChanged` should be enough.

The test should add three sets and drag the first one onto the last. It should then assert that the kg values read 40, 50, 60, which shows the middle set moved up. After that it can remove a set by its new position.